The home scene caps its per-frame step with the literal 0.033333335f, and its comment repeats that number. Readers have to work out that it means one 30 fps frame. The cap should read plainly as 1/30 s, with the behaviour unchanged.

In render, SceneHome camps the stage's delta with Math.min(Gdx.graphics.getDeltaTime(), 0.033333335f). After a long stall, actors then advance at most one 30 fps frame. The number is the float nearest to 1/30, but written out like that it looks arbitrary, and the comment spells the same digits before explaining them. Writing 1 / 30f lets the intent carry itself. Because the 30f operand is a float, the division is float division, not integer division that would give zero. It should evaluate to that same nearest float, so stage.act gets exactly the same clamp as before.

I considered adding a named constant, but a single use with a clear comment doesn't need one. The comment only needs rewording to say 1/30 s. I'm also tidying small redundancies in nearby classes. A test could assert that the cap equals 1 / 30f and still limits a large delta.